Several machine-status screens parse ring counts from the server response into local variables with meaningless names like `s`, `s1`, `num11` (and `i`, `i2`, `v` in one screen). This makes the progress math hard to read and review. Rename them so they say what they hold, with no change in behaviour.

In this activity the "true" branch reads `MonthRingNum` and `DayRingNum` from `star1.pageInfo` into `s` and `s1`, and later parses `p403` into `num11` to compute the progress percentage as `(num11 - starnum) / ringnum * 100`, clamped at zero. The Chinese comments are the only hint to what each value is. That is fragile: anyone touching the progress formula has to trace `num11` back to `p403` to learn it is the current ring number. I'm renaming them to `monthRingNum`, `dayRingNum` and `endRingNum`. I'm only renaming, because changing the arithmetic or the null checks would mix a behaviour change into a readability fix.

The same copied block lives in shenzhennsactivity, HayrickMachineInterfaceActivity, fzdishxActivity and NewSixTwoActivity, so I rename there too and keep the names consistent. In Hayrick the integer ring-difference locals also get clear names. No test should need updating. A quick check that the progress text and percentage stay the same for fixed inputs, including a negative difference clamped to zero, is enough.